Several game tests open the start screen, tick operator boxes, pick a level and tap a game button, each with its own copy of that setup. The single- and two-player tests also each hand-build the touch on an answer column. This duplication makes the two-player test noisy and easy to drift from the others. The tests should share one way to start a game and to touch a column, with unchanged behaviour.

Right now the two-player test's open() builds a MainActivity with Games.startScreen(), casts the add view to CheckBox and calls setChecked(true), then passes Games.tap(start, "双人游戏") through Games.throughSplash. Its touch helper reads the private columnWidth by reflection and dispatches an ACTION_DOWN at the column's centre, at 150 from the bottom or 150 from the top. The single-player, splash and question-rule tests repeat the same pattern with their own boxes, the splash and question-rule ones also with level2. I'll give Games a choose(button, ids...) that clicks each view on a fresh start screen and returns the tapped intent, plus a touchColumn(view, column, y). Then this test can drop its MainActivity, CheckBox and MotionEvent imports.

Clicking rather than setChecked means each box toggles, so choose only ticks a box if it starts unchecked. I still need to check that add, minus and multiply start unchecked on a fresh screen, and that performClick on level2 selects it as before. The column and y stay the same, so touchColumn only moves the arithmetic. No new test is needed. The existing two-player tests should still pass, which shows the add box really gets ticked and the touches land in the same columns.